The friends search screen can crash. A search fires about a second after the user stops typing. If that happens before the user's own profile has loaded, reading it fails. Leaving the screen while a search or a pending typing timer is still running can also touch a view that no longer exists. Searching should wait until the profile is ready, and nothing should run after the screen's view is gone.

Today a keystroke in the search box posts input_finish_checker on handler. Each new keystroke removes the pending callback and reposts it. When the callback runs after last_text_edit + delay - 500, it calls cargarInfoUsuarios. That load's completion reads miPerfil, which is lateinit and only set by the miPerfilLiveData observer in setMiPerfilObserver. So if the user types before that observer fires, the lateinit access throws. The comment on the query already states this requirement, but the typing path ignores it. I'll add a boolean, miPerfilPreparado, set in the observer next to miPerfil. The checker then only loads when the boolean is true. I don't want to check isInitialized inside cargarInfoUsuarios, because the observer's own load is the path that must always run. A typing-triggered search skipped this way is not lost, because the observer loads as soon as the profile arrives.

There are two lifetime holes as well. The handler callback can fire after the view is destroyed, so onDestroyView should remove input_finish_checker. The Firestore get() listener can complete after the view is gone, so it should return early when view is null. A test should cover three cases: typing before the profile arrives doesn't crash; a load still happens once it arrives; leaving mid-debounce or mid-query produces no callback work.